The field factory's Scoop restyling helper has a misspelled name, changeBackgroupdScoop, and its view parameter is called vueComposantDateManager even though every field type passes its root view through it. Its doc comment has to warn readers about this mismatch. The misspelling also appears in a doc comment about which fields skip the restyling, so that comment is hard to search for. The ChampPatrouilleProcedure builder uses a local variable named after the integer field. This is a pure readability cleanup: names should say what they hold. Behaviour, including which fields get restyled and when, must stay exactly the same.

Today most createView overloads in ComposantsFactory build a manager, take its view, and pass both to a private helper named changeBackgroupdScoop. The helper does nothing unless ScoopService.getInstance() is non-null and has a non-null connection. When both exist, it recolours the title if the manager returns one. It then sets the bordurechampscoop or bordurechampscoopnight background on the view, depending on isDayLight(). The view parameter is named vueComposantDateManager. The name probably comes from the date builder. The doc comment has to apologise for it by saying the parameter is the field's root view "despite its name".

The problem is only naming. "Backgroupd" is a typo for "Background". Anyone searching for the helper by its correct spelling misses both the method and the comment that lists the fields that skip it: signature, images, documents, layer box and OneDrive. The parameter name points at one field type when every type goes through it. The patrol-procedure builder stores its view in vueComposantEntierManager, a name copied from the integer builder. It also declares a final local and assigns it on the next line for no reason.

I'll rename the helper to changeBackgroundScoop and the parameter to vueChamp, and fix every call site in the class. Once the name is accurate, the "despite its name" clause goes and the comment just says the parameter is the root view. The comment about skipped fields gets the corrected spelling so a search finds it. I could have added a deprecated alias under the old name, but the method is private, so nothing outside this class can call it. A plain rename is enough, and a private method needs no compatibility shim.

For ChampPatrouilleProcedure I'll collapse the builder into one expression that constructs the manager and returns its view. That removes the misnamed local entirely instead of renaming it. The builder still passes lectureSeule rather than !estModifiable(champ). It still does not call the restyling helper, as its doc comment says. The other builders keep their explicit locals and parameter names, such as vueAlternat and vueTexte, which already describe their contents. Changing them would be noise.

Edge cases are about keeping behaviour identical. Every builder that called the old helper must call the new one with the same arguments in the same order. The builders that skipped it must still skip it. The null checks on the instance and connection, the optional title handling, and the day/night drawable choice stay as they are. Because the method is private, the compiler will flag any missed call site inside the class. It is still worth grepping the project for the old spelling in case it appears in comments or documentation elsewhere.

Tests should pin down what the rename must not change. With no ScoopService instance, or an instance with no connection, a built view keeps its default background. With a connection in day mode a restyled field gets bordurechampscoop, and in night mode bordurechampscoopnight. The patrol-procedure view and the signature-type views are not restyled even when a connection is active. A check that the patrol-procedure manager is still built with lectureSeule would also catch an accidental switch to estModifiable during the cleanup.